The network callbacks, including the one for the branch-head endpoint, still work with the raw `ApiResult` and report API errors through the old `AnalyticsTracker` / `trackApiError` path. `ApiResult` is now meant to be used with a type parameter, and error analytics now go through the `Analytics` extensions and the core analytics instance. These callbacks should be brought in line. Their result, live-data and response-holder parameters should be typed to the response each one handles. API errors should still be reported under the same event name and fields.

At present `BranchHeadCallback` takes a plain `ApiResult` for its result and response holder, plus a `MutableLiveData<ApiResult>`, alongside a nullable `staffId`. On both the failure path and the error-response path it fills a bundle with `api_name`, `api_response` and `api_response_code`. It then calls `Analytics.trackApiError` with `AnalyticsTracker.instance` and the event name "api_error". Now that `ApiResult` is meant to carry a type parameter, the raw references are probably out of date. The old analytics imports go away, and the extension-based `logEvent` takes their place.

I am typing the result and response holder as `ApiResult<BranchHeadResponse?>` and the live data as `MutableLiveData<ApiResult<BranchHeadResponse?>>`. The nullable argument fits the fact that a Retrofit response body can be null, so the holder may be populated with no payload. `staffId` stays as it is. For analytics, I am importing `Analytics` from `app.extensions` and calling `Analytics.logEvent`. The core instance gets the fully qualified name `analytics.core.Analytics.instance`, because both classes share the simple name `Analytics` and one of them has to be qualified. The bundle keys, the -1 code for the timeout case and the event name all stay as they are. That keeps dashboards consistent.

The same edit applies to the sibling callbacks for tax, single branch, job forms and team settings, and probably others. Each one is typed to its own response model. Any place that creates these callbacks must now pass matching typed results and live data, and those call sites still need a look. A test should confirm two things: a failed call and a non-success response each log "api_error" with the same bundle fields, and the live data gets the typed result.